When a section is rebuilt again before the render thread fetches its previous topology or shadow mesh result, that pending result is overwritten and never goes back to its pool. Under frequent rebuilds this leaks pooled mesh data. Superseded results should be returned for reuse.

Right now, when a worker finishes a topology mesh, it stores the result in topologyMeshSync while holding the topologyMeshDataPool monitor. The shadow path does the same with shadowMeshSync under shadowMeshDataPool. The field is simply reassigned. If the render side has not yet fetched the previous value (fetchTopologyMesh for topology, probably a matching fetch for shadow), the older sync object is dropped without being freed. Its pooled mesh data is then lost to the pool, and the pool probably keeps allocating new objects.

My fix is to free the existing pending sync back to its own pool, inside the same synchronized block, before storing the new one. I use a null check because the common case is that the last result was already fetched. Doing the free under the pool monitor keeps it atomic with respect to the fetch, so a sync the render thread has already taken cannot be freed. I still need to check that fetching sets the field to null; otherwise a fetched object could be freed twice. A test should queue two results without a fetch in between and confirm that the first is returned to the pool and only the second is delivered.